Several user-tab fragments use terse or misleading parameter and local names, such as a `v` response, a misspelled `statu`, and an `index` that is really a view id. Readers have to guess what each value holds. Rename these to say what they are, without changing any behaviour.

In FragmentUser, showMessageStatus takes `statu`, which looks like a typo. handleVersionResponse takes a BaseEntity<VersionInfoEntity> called `v`, and then reads `v.code`, `v.data` and `v.message`. A one-letter name for the whole server response makes those branches harder to scan. I want `status` and `baseEntity` instead. The logic stays the same: code 0 goes to processVersions, any other code toasts the message, "1" shows unread and "0" shows read. The same `v` pattern appears in the snatch handlers in FragmentUserQiangBaoWoDe and FragmentUserQiangBaoing, so I rename those to match.

The neighbouring fragments have a few more misleading names. A local called `token` actually holds the "token=..." post body, so I call it `postData`. onItemClick uses `i` and `l`, which become `position` and `id`. In FragmentYiyuan, onCountChanged switches on R.id values, so its parameter is a view id, not an index. These are pure renames. Each use inside a method has to change with its declaration, or the code won't compile. No behaviour changes, so compiling is the check, and no new test is needed.